The instrumented UI tests each reach the test server their own way to register extra users and cast votes, calling the API with inline runBlocking blocks, local helpers, and even a hard-coded vote path. The tests should share one way to do this, so the setup reads consistently and tracks the app's configured vote path.

Today the AppTest base class only offers signedIn, which registers a user through VoteApi and saves the session with AuthStore. Every test that needs another user or a vote does it itself. SettingsTest calls VoteApi().sendVote with AppSettings().setVotePath. AlertTest has a private vote helper. AdminTest has a private register helper, plus a vote lambda that uses the literal "/v1/vote/add_vote" path. StatusTest keeps api and votePath fields. SignInTest and SessionTest call VoteApi().register inline. The duplication invites drift: AdminTest's literal path would quietly diverge from AppSettings if the default ever changes.

I'll move register and vote into AppTest, and have signedIn reuse register before saving the session, so all of them share one path. Because signedIn now builds on register, the AuthStore save needs its own runBlocking. Each caller then drops its local helper and any imports it no longer uses, such as VoteApi and AppSettings in SettingsTest and VoteApi and Session in AlertTest. One difference to check: callers that passed "pw" now fall back to the "secret" default, which only matters if a test later signs in as that user. No new tests are needed. The existing ones passing unchanged is the check, since the same server calls are made.